The Guide screen and its sibling activities refer to support-library and Google Analytics types and methods through unclear one-letter names. They should use the libraries' normal public names, so the screens build against those libraries and stay readable. Screen-view tracking and activity-stop reporting must work as before.

Right now Guide extends `android.support.v7.app.c`, and its `tracker` field has the type `com.google.android.gms.analytics.h`. In `onStart` it calls `tracker.a("Guide")` and then `tracker.a(new ...e.c().a())`. In `onStop` it calls `super.onStop()` and then `d.a(this).b(this)`. Nobody can tell from these names what they do, and they probably do not resolve against the published APIs. Going by the call shapes, I read them as `AppCompatActivity`, `Tracker`, `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder().build()`, `GoogleAnalytics.getInstance` and `reportActivityStop`.

I will keep the fully qualified style and the surrounding try/catch blocks, so only the names change and the behaviour stays the same. I will not switch to imports. LocationHistory, GoScreen and History use the same pattern, along with the permission, dialog, share and `LatLng` field names, so they need the same renaming. Where `tracker` gets assigned, probably in `onCreate`, still needs a look. A test should confirm three things: a screen view named "Guide" is sent on start, the stop is reported after `super.onStop()`, and the activity still launches as an appcompat activity.